The chat screen falls short of what its subclasses and message views expect. Screens built on it call w(), a(enabled, tips), u() and v(), and override getBannerAdapter(), prepareMessage() and getCommonStatusAdapter(). None of these exist yet. There is no way to block sending in a chat and show a reason in place of the input panel. Sent messages have no status line that lets the user retry a failed send. Custom bottom side views never receive their message. The screen also crashes when an adapter hands back a view that is already attached.

The fragment builds its layout by hand. The title comes from titleBarAdapter.createView, the banner from bannerAdapter.onCreateView, and the send panel from the send panel adapter or createInputBar. Whatever each call returns is added to its container if it is not null. That breaks when an adapter inflates with attachToRoot, adds the view itself, or returns the container it was given. addView then throws because the child already has a parent. I want each of these adds to happen only when the view has no parent, and for the title also only when it is not titleContainer itself.

Subclasses need several things that are missing. Two hooks exist only under short names: C_() for the banner and a_() for pre-send checks. I am adding getBannerAdapter() and prepareMessage() as the overridable methods and having the old names delegate to them. That way, overrides of either name keep working and new code uses the readable one. The same idea applies in the other direction for callers. w() returns getMessages(), a(boolean, String) forwards to setSendEnabled, u() forwards to closeDialog, and v() performs the activity's back press when an activity is attached. closeDialog probably already exists on this class, but that needs a look.

Blocking sends is the real new behaviour. The panel container is currently a local variable in onCreateView, so nothing can reach it later. I am keeping it in a field. setSendEnabled lazily creates a centred TextView inside that container and sets the tips on it. It then shows either the tips view or every other child of the container, never both. I prefer toggling visibility over removing and re-adding the panel. The send panel adapter keeps its views and state, and unblocking is just a visibility flip. onCreateView resets forbiddenView to null, so a recreated view never points at a TextView from the old hierarchy. A call before the view exists, or without a context, simply returns.

For message status, getCommonStatusAdapter supplies a default ICommonStatusAdapter. It shows the status only for messages whose direction is DIRECTION_SENT and hides it for everything else, including a null message. A tap resends through ImUiManager.sendMessage(message.a(), true), but only when the underlying IMMessage status is STATUS_SEND_FAILED. A tap on a sending or delivered message does nothing, which avoids duplicate sends. Subclasses can override the method to change either rule.

In the row builder, the bottom side layout is inflated and added, but the inflated view never learns which message it belongs to. I am keeping a reference to it and, when it is an AbstractMsgSideView, calling bindMessage(item) after it is attached. Other layouts are added as before with no binding. Rows without a bottom layout are unaffected.

Tests should check these things. An adapter whose view already has a parent, or a title adapter returning titleContainer, no longer crashes and is not added twice. setSendEnabled(false, tips) shows the tips and hides the panel, setSendEnabled(true, …) reverses that, and repeated calls reuse a single TextView. The status visibility follows message direction. A tap resends only failed messages. A bottom side view of the AbstractMsgSideView type receives its item. Overriding getBannerAdapter or prepareMessage affects what C_() and a_() return.